The deprecation hints on the old `insert` overloads in NoteRepositoryLegacy don't work in the IDE. The quick-fix pastes "fun insertV2(...)" or "fun insertNote(...)" at the call site, and that doesn't compile. Invoking the quick-fix should yield a valid call to the suspend replacement.

Both `insert` overloads carry `@Deprecated` with a `ReplaceWith` whose expression string begins with the keyword `fun`. `ReplaceWith` is used as the replacement text for the call expression, so applying the fix puts something like `fun insertV2(workOrderId, value)` where a call belongs. That is a syntax error. The string has to be only the call expression, with parameter names that match the deprecated function's parameters. The second overload also names `WorkOrderActivityDataSource` as an import. That part looks right to me, though `value` in both expressions and `workOrderId` in the second probably don't match the actual parameters (`workOrderId` or `workOrder`, and `noteText`), and that still needs a look.

The same `fun ` prefix mistake appears in other deprecated declarations: `IWorkOrderRepo.insertNoteWithAttachmentList`, `IRetrofitCTService.postTimeTrackingStartActivity`, and `ITimeTrackingRepo.getContractorActivities`. The last one also has a leading space. I'm fixing all of them together. To verify, I'll apply the IDE quick-fix on a caller and confirm the result compiles.